FloatServis carries dead code that trips lint and IDE warnings. Its two ACTION_UP touch handlers compute X and Y drag distances that nothing ever reads. The notification setup calls getApplicationContext() and throws the result away. Remove this noise so the service reads cleanly and its warnings go away, with no change to touch handling, dragging or the notification.

In both touch listeners, the ACTION_UP branch computes Xdiff as an int and Ydiff as a float from event.getRawX()/getRawY() minus startTouchX/startTouchY. It then returns true without using either value. These look like leftovers of an idea to detect a click versus a drag. I could wire that up instead of deleting it, but nothing in the current behaviour depends on it, and adding click detection would be a feature change, not a cleanup. The bare getApplicationContext() call before getSystemService has no side effect that matters here, so it can go as well. The ACTION_DOWN and ACTION_MOVE logic, including the window-position updates, stays untouched.

The same kind of cleanup probably applies elsewhere. Fav_List creates a throwaway new FloatServis() before calling the static FloatServis.getImage. MainActivity and SplashNew build unused DataInputStream objects, hold unused size variables, and call a redundant toString(). A test or manual check should confirm that dragging the floating views and the 987664 notification behave exactly as before.